The drive applicability settings still save and load through the older generic settings read/write helper, while the rest of the settings code is moving to the shared helper that other settings classes use. Having two parallel ways of persisting settings is confusing and lets their behaviour drift apart. This is especially true for the custom path list, which holds file paths rather than arbitrary strings. I want these settings persisted the same way as the others. Existing stored values must load unchanged, unresolved defaults must still round-trip as null, and unknown stored values must keep the current value.

Today `DriveApplicabilitySettings` has two `visit` methods. The one taking `WritableSettings` writes the seven applicability fields with `SettingsIO.writeValue` and the `customPaths` list with `SettingsIO.writeList`. It deliberately writes the raw fields rather than the getters, so a default that has not been resolved is stored as null. The one taking `ReadableSettings` reads each field back with `SettingsIO.readValue`. It passes the field's current value as the fallback and `ApplicabilityLevel.levels` as the set of allowed values, then casts the result to `ApplicabilityLevel`. It fills `customPaths` with `SettingsIO.readList`.

The need is consistency rather than a visible bug. The other settings classes use `SettingsHelper`, and this class is one of the remaining users of `SettingsIO`. Keeping it on the old helper means any fix or format decision made in one place has to be repeated in the other. The list needs particular care. `customPaths` holds paths, so a file-aware list writer and reader (`setFileList` / `getFileList`) is a better match than a plain string list. That way paths are probably stored and restored the same way as other path lists in the project.

I could leave `SettingsIO` in place and make it forward to `SettingsHelper`, which would avoid touching this file. That still leaves two names for one job, so I prefer to call `SettingsHelper` directly. The mapping is one-to-one: `writeValue` becomes `setType`, `readValue` becomes `getType` with the same fallback and `ApplicabilityLevel.levels` arguments, and the list calls become the file-list calls. The keys stay exactly as they are, from "fixedDriveApplicability" through "customPaths". Anything already stored under those names should therefore still be found after the switch.

The edge cases are where the two helpers could quietly differ, and I still need to look at `SettingsHelper` to confirm them. First, `setType` has to accept a null value and store it as absent or null, because the write method relies on that to keep unresolved defaults unresolved. Second, `getType` has to return the passed fallback both when a key is missing and when it holds a name not in `ApplicabilityLevel.levels`; the comment in the read method promises exactly that. Third, `getFileList` has to match `readList` on whether it clears `customPaths` before adding entries or appends to it. Reading twice must not duplicate paths. Finally, it must handle an empty or missing list without throwing.

Beyond this file, I should check whether anything else still calls `SettingsIO`. If nothing does, it can probably be dropped. I also need to fix the imports here so the class compiles against `SettingsHelper` only. The cast to `ApplicabilityLevel` stays, assuming `getType` returns a general object type the way `readValue` did. That is worth a quick check too.

A test should do a full round trip. It should set each applicability field to a distinct level, add a few custom paths including ones with separators and spaces, write them, read them into a fresh instance, and compare. It should also pin down four other cases. A field left null is written and read back without being forced to a default. A stored unknown level name leaves the current value untouched. A missing key likewise leaves the field as it was. Reading into an instance that already has custom paths gives the same list as reading into an empty one. If a settings fixture written in the old format is at hand, loading it should give identical values.